The fragment view-lookup code has leftover clutter. There are redundant casts, such as wrapping a single call in extra parentheses before casting, and casting a plain null to View. Sibling fragments have numbered cache field names. Clean this up so the fragments read consistently and are easier to maintain, with no change in behaviour.

In MapFragment, the zoom-controls card is fetched with an extra pair of parentheses around the findCachedView call before the CardView cast. In the null-view branch of the lookup, the code assigns null with a (View) cast. Neither does anything. Assigning a bare null to a View variable compiles the same way, and the extra parentheses don't change the cast. I'm simplifying both and leaving the logic untouched. The lookup still returns null without caching when getView() is null. Otherwise it still caches the findViewById result under the id. The card's visibility still switches between VISIBLE and GONE.

The same tidy-up applies across the fragments. AboutFragment and SettingsFragment get the same null simplification. Their viewCache2 and viewCache4 fields become viewCache, and I rename about_version to camelCase. I'm renaming rather than pulling findCachedView into BaseFragment because I'm not sure that's appropriate without a closer look. Existing fragment tests should still pass unchanged. At most, a test could check that findCachedView returns null before the view exists.